The list adapters that render room rows, such as the admin list, the blacklist and silence list, the active users list and the local music list, cast every result of the holder's getView lookup explicitly, for example "(ImageView) helper.getView(...)". That adds noise to each bind method and repeats the type already written on the left-hand side. Please clean these convert methods up so each view lookup reads as a plain assignment to its typed local. Bind behaviour must stay exactly the same: the same views, the same ids, the same visibility and image loading.

In VptRoomAdminItemAdapter.convert I fetch the avatar view (VptHeadPicFrameMedalView), the nickname TextView, the wealth level, VIP level and deal-admin ImageViews, and five medal ImageViews. I look each one up by ViewIds constant through the BaseViewHolder and then cast it by hand. The holder's getView is probably generic in its return type, so the cast adds nothing. The compiler can infer the target type from the local variable's declared type. I need to confirm that the BaseViewHolder in use declares getView that way, because if it returns a plain View, dropping the casts won't compile.

I'll just delete the casts and keep the declared types. Rewriting these lookups with a view-binding or findViewById helper would touch layouts and behaviour. The goal is only readability. One edge case: with the generic form, a wrong type still fails at runtime with a ClassCastException at the assignment, the same as the explicit cast does now. So there's no gain or loss in checking. The self-check against UserManager's user id and everything after it stays as it is.

The same pattern appears in HoRoomBlackOrSlientItemrAdapter, HoRoomActiveUserAdapter (including the VptPrettyIdView and LinearLayout lookups), HoRoomAdminJustUserItemAdapter, HoRoomAdminItemAdapter and VptRoomMusicLocalPhoneAdapter. I'll clean them in one pass so the style stays consistent, and I'll search for any other adapters using the casted form. No logic changes, so the main check is that the project compiles. A simple test would bind one row per adapter and check that each typed view resolves and displays as before.